Overlapping feed loads can fetch the wrong page. The feed use case is a single shared instance, and a later load can overwrite the request before an earlier load reads it. That brings duplicated or missing posts. Each load must fetch exactly the request it was started with.

GetFeedUseCase is a @Singleton that holds postsRequest as a mutable property. Today execute reads postsRequest lazily inside the asyncAwait block, which probably runs on a background dispatcher. FeedPresenter also sets the property outside its uiScope.launch. So when an initial load, a load-more or a new-stories refresh overlap, the last assignment wins. An earlier coroutine can then fetch a later request's offset. I could pass the request as an argument to execute instead. But execute() overrides a no-argument base signature, so I keep the property. In execute, I copy it into a local before entering asyncAwait. In the presenter, I set it inside the coroutine, right before execute. Assuming uiScope runs on a single main thread, nothing suspends between the set and the copy, so no other load can slip in between.

The presenter needs a few matching changes. onDestroy cancels the scope's children. The new-stories path reports errors instead of dropping them. A LOADING result that gets discarded resets the state to IDLE. A test should start two overlapping loads with different offsets and check that the repository receives each request once, unchanged.